Several Robolectric tests wait for asynchronous work by hand. Each one runs its own loop that idles the main looper, sleeps, and gives up after a fixed count. Some loops then assert non-null, and some just run a set number of times. This makes the tests flaky on slow machines and slow on fast ones. Each wait should instead end as soon as its real condition holds, and should fail clearly when that condition never comes true.

In the Info screen test, `opened` clicks a button and then loops up to 100 times. Each pass idles the main looper, polls `getNextStartedActivity`, and sleeps 10 ms, and `assertNotNull("nothing opened", ...)` runs at the end. The wait is needed because the video id arrives from remote config asynchronously. The other tests carry the same pattern with their own counts and sleeps. Some have no condition at all and just idle thirty or fifty times, hoping the work is done by then.

I'll route all of these through the shared `Host.until`, which takes an idle action and a condition, so every test uses one polling and timeout policy. For the condition I use `peekNextStartedActivity` rather than `getNextStartedActivity`, because polling must not consume the intent. Afterwards I take it with `getNextStartedActivity` and return it. The method now throws `Exception` to match `Host.until`, and the `assertNotNull` import goes away. I'm relying on `Host.until` failing when its deadline passes, so a missing intent should still surface as a failure, and that is worth confirming. The button tests should still check which activity each button opens.